When the password toggle on IdHEEditText is turned on, its icon never shows the configured selected colour. The icon stays in the default colour even while the user presses it, so the he_edittext_selectedColor attribute has no effect. The icon should use the selected colour while pressed and the default colour otherwise, and a test should check this so it does not break again.

IdHEEditText builds a ColorStateList for the password toggle tint. The state_enabled entry comes first and maps to defaultColor. The state_pressed entry comes second and maps to selectedColor. The existing comment already notes that ColorStateList returns the first entry whose states match. A pressed toggle is also enabled, so the enabled entry matches first and the pressed colour is never reached. The fix is to put the pressed entry first with selectedColor, then the enabled entry with defaultColor. I keep the two-entry list and just reorder it instead of changing how the list is built. This leaves no gap for an enabled toggle that is not pressed. It also keeps the fix small.

In editTextHintTypeErrorsToggleAndLength I set he_edittext_defaultColor to #FF888888 and he_edittext_selectedColor to #FFFF0000. After showPassword(true), I need the tint list that was applied. The test reads it through reflection on TextInputLayout's private mPasswordToggleTintList field. That depends on the support library's field name, which probably needs a check when the library is updated. Because of the reflection, the test method now throws Exception. The test should check that enabled plus pressed resolves to red and that enabled alone resolves to grey. The enabled-plus-pressed case is the one the old ordering got wrong.